AbstractSoundSuffix exposes several methods that all return the same challenge length under different names, plus a day-label wrapper that only forwards to another method. This makes callers inconsistent and harder to follow. I want one clear way to get the total number of days, with behaviour unchanged.

In the challenge activity the progress bar's maximum comes from AbstractSoundSuffix.getMaxProgress(), which returns TOTAL_DAYS. So do getTotalDays(), getTotalDays(Context) and getPlanDays(). ResultFragment uses getPlanDays for its week breakdown. getDayLabel just calls UiUtils.getDayText. I am keeping getTotalDays as the single name, since it describes what the value is. I am dropping getMaxProgress, getPlanDays and getDayLabel, and moving callers over. The bar still gets TOTAL_DAYS as its max and the current day as its progress, so behaviour does not change. I am also updating the comment that named getMaxProgress.

Other call sites change along with this. ResultFragment switches to getTotalDays. ChallengeHelper and ResultHeaderFragment call UiUtils.getDayText directly and import UiUtils. AbstractSoundSuffix no longer needs that import. I still need to search the project for any remaining callers of the removed methods so the build does not break. A test should check that the bar's max equals getTotalDays() and that day labels come out as they did before.